Tidy up TaskInvoker's readability. The constructor's parameters are named `obj` and `i`, which say nothing about what they hold. The bounds-decoding path also has a redundant cast on the captured exception. Both make the class harder to read and maintain, and neither should change behavior.

The constructor takes `(Object obj, int i)` and assigns them to the public final fields `payload` and `kind`. Readers have to trace the assignments to learn what each argument means, and that hurts at call sites that pass a bare int. I rename the parameters to `payload` and `kind` to match the fields, and switch the assignments to `this.kind = kind` and `this.payload = payload` so the shadowing resolves correctly. The order `(payload, kind)` stays the same, so callers need no change.

In the bounds-decoding branch, `exceptionSource.exception` is cast to `Exception` before the null check and rethrow. The cast is redundant only if that field is already typed `Exception`, so I need to confirm its declaration in the source class before dropping it. If it turns out to be `Throwable`, the cast has to stay.

Behavior should be identical. Existing tests over the decode path and over callers that construct TaskInvoker are enough, as long as they still compile and pass.